Each time the free-text branch of the type dialog is chosen, the organization-name field gains one more text listener. The old listeners are never removed, so after switching types several times, every keystroke runs the button-state check once per stale listener. The listeners also keep running after the user switches back to picker mode, where the field is not editable. The field should carry at most one such listener, and only while it is in free-text mode, so the button check runs once per edit.

Right now, when the dialog result puts tvOrgName into editable mode, the code calls the afterTextChanged extension. That extension probably wraps addTextChangedListener and hands the watcher object to no one. Nothing keeps a reference to it, so it can never be removed. Every pass through this branch stacks another watcher on the same EditText. The else branch turns focus off and sets the "请选择" hint, but the watchers already attached stay in place. With several stacked watchers, activity.checkButton() runs repeatedly on each change. The same thing can happen from text set programmatically in picker mode.

My fix is to build the TextWatcher myself so I hold a reference to it. I'll store it on the view with setTag under the key R.id.tvOrgName, because an id resource is a valid tag key. Storing it on the view rather than in a field of the listener class is deliberate: the listener instance may be created anew for each dialog, and only the view outlives those instances. A small helper reads the tag, removes that watcher if one is there, and clears the tag. I call the helper before attaching a new watcher in the editable branch and at the start of the else branch. The watcher logic does not change: it calls checkButton only when the text is non-empty, and the unconditional checkButton at the end of the method stays as it is.

Edge cases: the first time through, the tag is null, so the safe cast makes removal a no-op. Going from editable to editable must leave exactly one watcher. A test should switch modes several times, type a character, and assert checkButton fires once. In picker mode, text changes should no longer trigger it through the watcher.